The settings screen still depends on Material's SnackbarHost and SnackbarHostState, while the view model now reports messages through a shared app-level snackbar helper. The screen should render snackbars through that shared mechanism so messages sent by the view model, such as the success message after an account link, actually appear.

Right now SettingsScreen takes a Material SnackbarHostState and imports Material's SnackbarHost to draw it inside its Box. The caller, SettingsScreenContent, passes activity.viewModel.snackbarHostState. But the view model sends its messages through errorMessageSender: ProcessIntentResult calls errorMessageSender.showSnackbar with a UiString resource after a successful link. Those messages go to a different channel than the one this screen displays. I could keep a Material state in the view model and bridge to it, but that would leave two parallel snackbar paths. It is simpler to change the parameter type to SnackbarHelper and render it with the app's own SnackbarHost from app.ui.

I'll keep the parameter name snackbarHostState so call sites need only the new argument value. SettingsScreenContent has to pass errorMessageSender. I still need to check that app.ui.SnackbarHost accepts a SnackbarHelper the way the Material host accepted its state, and that the host stays inside the Box. A test should confirm that a message sent through errorMessageSender, for example the connected-success string, is rendered by this screen.